The collection-manager screen test hands the products screen's intent straight to the new activity, so the collection list extra is the very same object in both screens. On a device the system parcels the intent, and the manager gets its own copy. The test can therefore pass while the real screens fall out of step. I want the test to start the manager the way the system does, so it catches code that leans on a shared list. The check of the list after a delete should also wait for the refreshed rows rather than read them at once.

Today the test pulls the started intent with shadowOf(products).getNextStartedActivity() and passes it unchanged to Robolectric.buildActivity for ProductHejiManagerActivity. Nothing serializes that intent, so any list extra the products screen put in it is the same instance the manager reads. If the manager edits that list, for example by removing a deleted collection, the products screen sees the change for free. On a real device it would not. The test does not match what users get, and it could hide a bug where the products screen never reloads its collections.

The smallest faithful fix is a private helper in the test, parceled. It writes the intent into a Parcel, rewinds the data position and rebuilds it with Intent.CREATOR, then recycles the parcel. This gives each screen its own copy, the way a real start does. I prefer this to copying the list by hand or changing how the activity reads its extras. It fixes the test's own fidelity without touching production code, and it works for any extra type. The extras must be parcelable or serializable for this to work. They probably are already, since the app starts this screen through the system, but a failure here would point at a real problem.

Once the manager works on its own copy, the rows after "删除成功!" may come from a reload rather than an in-place edit, so they can land a little later. I therefore wrap the expected List.of("卫浴 & 厨房", "地铺") check in waitUntil, like the nearby assertions. The test should still pin down the initial "外墙", "地铺" rows, the title "合集管理", the store state after the delete, and the level-1 limit that follows.